The app reports analytics through `com.stats.sdk.StatsAgent`, and we want to move it to Umeng analytics (`MobclickAgent`). Sign-in reporting on the login screen, and the other call sites, should go to Umeng so user and session data lands in one place.

In N_MHLoginAty, after the session closes and LogicActivity refreshes its user state, the code calls `StatsAgent.onSignIn` with the account from UserConfig, then sets the JPush alias. Moving to Umeng means swapping the import for `com.umeng.analytics.MobclickAgent` and using `MobclickAgent.onProfileSignIn` with the same account argument. Umeng has no method named `onSignIn`, so a bare class rename will not compile here. I keep the call in the same spot so it still runs after refreshUserState and before the alias is set.

This is one piece of a wider swap. N_MHLogoutsAty has the same sign-in call. HomePage_M_Fun calls onKillProcess before killing the process, and BookCardActivity has page and pause/resume hooks. Those map to MobclickAgent methods of the same name. The Umeng dependency and its init or app key probably need to be in place too, which I still need to check. Any check should confirm that signing in reports the account to Umeng once.